On the main settings screen, once a smart wake-up alarm is enabled, the smart wake-up header row shows an extra line with the next alarm's repeat days. When the list recycles that row for another header, such as Applications, the extra line can stay visible and show alarm days under an unrelated header. Each header row should show only its own summary, so a row reused for any header other than smart wake-up has no leftover repeat line.

MainPreferenceHeaderAdapter builds the header rows and fills them through a HeaderViewHolder. In setHeaderSummary it branches on the header id. The auto night mode and smart wake-up headers get their own summary handling, and the smart wake-up path is probably the only one that makes holder.extra_summary visible. No branch resets extra_summary for the other headers, so a convertView that last showed the smart wake-up header keeps that line visible when getView reuses it for another header. This is the usual ListView recycling bug: state set in one branch is never undone in the others.

I could add an explicit hide in every non-alarm branch, or give the smart wake-up header its own view type so its rows are never reused elsewhere. Both spread the fix around or add more than is needed. The simplest fix is to set extra_summary to GONE at the top of setHeaderSummary, before the id checks, and let the smart wake-up branch turn it back on. The null check is needed because some row layouts may not include that view.

The test goes into MainPreferencesTest. It takes ownership of the alarm provider, enables the first alarm through SmartWakeUpHelper, and restarts the screen. It checks that the alarm header row shows extra_summary, then calls the adapter's getView for the Applications header with that same row as convertView. The row's title should then read "Applications" and extra_summary should be GONE. That pins the recycle path directly instead of depending on scrolling.